The CMS layout entity marks each wire key with an annotation called b_2, whose name does not say what it does. Other entity classes import an annotation of that same name from several different packages. Anyone reading or adding a field cannot tell from the code which JSON library maps these keys, and the class comment refers to "the b_2 strings", which explains nothing. I want CmsLayout, and the related entities, to declare their JSON keys with Gson's standard annotation. Every wire key and every nullability and default must stay exactly as it is, so parsing of CMS responses does not change.

CmsLayout is a data class with thirty-five constructor properties. Each one carries @b_2 with a string that repeats the property name, for example "imageUrl", "copyrightTextColor" and "logoImage". All of them are nullable. Only disable has a default, which is null. The annotation comes from app.validation.b_2. Sibling entities use the same name from other places: the coupon entity imports it from li.b_2 and SpaError imports it from b.h.f.y.b_2. The name b_2 is unclear, and the KDoc refers to "the b_2 strings", so the documentation is no clearer than the code.

The need is readability and consistency. These classes are probably read by Gson, and Gson's own annotation for wire keys is com.google.gson.annotations.SerializedName. Declaring that directly makes the mapping library obvious and leaves one import everywhere instead of several look-alike imports from different packages. I am choosing this over a project-level alias. An alias would keep an extra name that readers still have to look up, and the entities elsewhere are already moving to SerializedName.

In this file the change is mechanical. I replace the import, swap the annotation on every property and keep each string exactly as it is. The class comment says that changing a key string breaks mapping, so I leave every key untouched. I also keep the types the same, including List<ImageVideoLayout>? for logoImage and Int? for width and height. The default on disable stays, so the comment's statement that only disable has a default remains true. I rewrite that comment to say "The SerializedName strings are the wire keys".

One detail concerns the annotation target. ProductItem writes @field:SerializedName explicitly, while CmsLayout, EcInventory, CmsInfoBodySpa and SpaError use the plain form on constructor properties. SerializedName is a Java annotation that targets fields and methods, so in the plain form Kotlin should probably place it on the backing field, which is where Gson reads it. I keep the plain form here to match the existing style of this class rather than adding @field: everywhere. It is worth confirming once in the bytecode, or with a test, that the annotation really lands on the field.

Other files change in the same pass: ProductItem, FloormapEnabledStores, EcInventory, CmsInfoBodySpa and CouponItem get the same swap. SpaError also changes its details type from the unclearly named q to JsonElement, and its comment is updated to match. I should also search for any remaining imports of b_2 in the project, and check whether ProGuard or R8 keep rules name the old annotation. Keep rules that only cover SerializedName would otherwise miss fields that still use it, and the old rules could then be dropped.

A test should pin down the mapping rather than the annotation. I would deserialize a CmsLayout from JSON that contains a sample of keys: a string, a Boolean such as favoriteButtonHidden, an Int such as width, and a logoImage array. The test checks that each property is filled. A second case with an empty object should show that every property is null, including disable. Serializing an instance back should produce the same key names. A similar check on SpaError would confirm that details still arrives as a list of JSON elements.